The news list screen, and the screens that share its base classes, are hard to read and maintain because the framework calls they depend on have single-letter or unclear names. In NewsActivity one name, `a(...)`, is used for finding a view, posting a background task, the creation hook and the item-click callback. The state frame, the pull-to-refresh list wrapper and the activity accessor have similar names. We want the framework to expose descriptive names, and every caller to use them, so the code says what it does. Behaviour must stay exactly the same.

Today NewsActivity keeps its content frame in a field of type `com.zalvatia.k.a_2` and wraps its ListView in `com.zalvatia.o.e`. Its creation hook is `a(Bundle, com.zalvatia.h.e)`, and it answers item clicks through another `a(AdapterView, View, long, int)`. It looks up views with `a(R.id...)`, queues `NewsListTask` with `a(task)`, and reaches the hosting activity through `p()`. Because `a` is overloaded for four unrelated jobs, a reader has to work out each call from its argument types. A call like `a(new NewsListTask(this, true))` gives no hint that it starts a background load.

I want to rename these at their source: the state-frame helper, the pull-refresh list, the header builder, the intent wrapper, and the base-activity methods for finding views, posting tasks, getting the activity and creating the screen. Every caller then moves to the new names. I prefer this to local wrapper methods inside NewsActivity. Wrappers would leave the unclear names in every other screen and add a second vocabulary on top. Several fragments use exactly the same pattern, so renaming in one place and updating callers helps all of them.

I am deliberately leaving some names alone to keep the scope small. The refresh callbacks `g_()` and `i_()` stay. So do the frame's `a(view)` that swaps in the loading or empty view, the list's `a(header)` and `a(index)`, the measuring helper `com.zalvatia.h.d`, and the fragments' `a(header, extras)` hook. Each of these has only one meaning where it is used, so it is less confusing. Renaming them can come later.

The risky part is the overrides. If the base class renames its creation hook or item-click callback and a subclass still declares `a(...)`, that method quietly stops being called. These methods carry `@Override`, so the compiler will flag any I miss. I still need to check every subclass of PushActivity and of the fragment base, not only this file. The overloaded `a` also means I must map each call by its argument type, not by name. A view id goes to `findView`, a task goes to `postTask`, and `p()` goes to `getActivity()`. I will do the same in NewsDetailsActivity, PointsFragment and LiveNewsQaFragment. The intent's `a("EXTRA_DATA", News.class)` becomes `get`, `NewsBannerView.getContentView()` becomes `getView()`, and `ProgressView.setMessage` becomes `setStatus`. EmptyView's retry hook gets one name, replacing the mix of `setOnRetryListener` and `setOnClickListener`. In PointsFragment that probably changes which listener is attached, so I want to confirm the retry behaviour there is what was intended. The title bar's `setMode(3)` also gets a clearer name.

The behaviour of this screen must not change. If `columnId` is set, creation still posts a refreshing `NewsListTask`; otherwise the frame shows `noDataView`. Pull-to-refresh still posts a refreshing task and returns true. Load-more still posts a non-refreshing one and returns true. The banner height stays at 9/16 of the measured width. The loading text stays "正在加载...". An item tap still opens the news item through `MyApplication.openNews` with the hosting activity.

For testing, a full compile of every module is the first check, because a missed rename or a broken override should fail there. Beyond that, I would pin down the visible behaviour. An activity started with a `columnId` should show the loading view and then the list. One started without it should show the empty view. Refresh and load-more should each post exactly one task with the right refresh flag, and tapping a row should open the matching news item, allowing for the header offset.